The create-collection and next-page observers for the bookmark collection sheet are public types, even though they are implementation details of the sheet's view model. They should be narrowed to module visibility. The shared shimmer and no-content helpers they call should resolve through explicit imports from the view model's companion.

CreateCollectionObserver2 is declared as a plain public class taking a BookmarkCollectionViewModel, and so is NextPageCollectionObserver. Both exist only to react to resources on behalf of that view model. CreateCollectionObserver2 casts its value to Resource<CreateUserCollectionResponse>. NextPageCollectionObserver shows a shimmer or no-content state depending on status. Leaving them public exposes them as API outside the module for no reason. I want both marked internal. They also rely on showShimmer, and NextPageCollectionObserver additionally on showNoContent, which live in the view model's Companion. I'll import those explicitly from app.bookmarks.collection.sheet.BookmarkCollectionViewModel.Companion so the calls resolve clearly.

Narrowing to internal only works if BookmarkCollectionViewModel's own visibility is compatible. The constructors take it as a parameter, so it probably needs a check there. Any caller outside the module would break, so I still need to search usages before narrowing. Behaviour in onChanged stays the same. Existing tests of the status handling should keep passing, as long as they sit in the same module.